GemItemAnimator is written against hooks that BaseItemAnimator does not offer. It sets its start state and resets in RecyclerView's own onAddStarting, onAddFinished and onRemoveFinished callbacks, and its delay hook takes a from, to and step. The base class still demands the add/remove prepare-and-reset overrides, so the gem animator cannot extend it. The base should accept this style without breaking existing animators.

Today BaseItemAnimator declares prepareAddAnimation, resetAddAnimation and resetRemoveAnimation as abstract, so every subclass must implement them. calculateDelay(position, previousPosition, remainingDelay) is the only delay hook and returns 0. GemItemAnimator does its setup in onAddStarting, onAddFinished and onRemoveFinished instead, which SimpleItemAnimator already provides as open no-ops. Its delay override uses the parameter names fromDelay, toDelay and step. So the gem animator fails to satisfy the abstract members. I could rename its methods back, but other animators probably still override the prepare/reset trio. The less disruptive fix is to turn the trio into open no-op defaults and add an open computeStartDelay that calculateDelay forwards to. That forwarding passes previousPosition as fromDelay, position as toDelay and remainingDelay as step, so the argument order has to be right.

One edge case: if the dispatch of add-starting happens only when the animator actually starts, after its start delay, the gem's alpha-0 and scale-2 start state could apply late and leave a visible flash. That ordering in the base still needs a look. A subclass that overrides both styles gets both run. A test should check that added gems finish at alpha 1 with translation 0, that removed gems come back to full alpha and scale, and that the default delay is 0.